The generated factory classes, DocumentInputFactory among them, are typed against two unclearly named interfaces. Provider3 is the one they implement, and Provider5 is the one they take their dependencies as. Nothing tells the reader that these are the dagger internal provider and the standard javax.inject provider. The factories should be written against those standard provider types directly, so the dependency wiring reads like ordinary Dagger output and fits with code that expects those types.

DocumentInputFactory implements Provider3 and holds four Provider5 fields: signedInTabSessionProvider, guestTabSessionProvider, contextProvider and densityProvider. The constructor and the static create method both take those four Provider5 arguments in that order. The same pattern runs through the sibling factories, including UploadServiceFactory, CaptureServiceFactory and the StripeImageLoader factories. The problem is only the naming. Provider3 stands in the role of dagger.internal.Provider, and Provider5 in the role of javax.inject.Provider. That makes the factories hard to read and likely awkward to pass to code that expects the real types.

I import javax.inject.Provider for the dependency fields and parameters. For the implemented interface I write the fully qualified dagger.internal.Provider, because the two simple names clash and only one of them can be imported. I also update the class javadoc so it names dagger.internal.Provider rather than Provider3.

The field names, the constructor order and the create order stay exactly as they are. The comment about the two AuthTabSession providers still applies. Swapping signedInTabSessionProvider and guestTabSessionProvider would still compile, so the order has to be kept. This one class can't move on its own. Every caller of create has to hand in javax.inject.Provider instances, and the sibling factories need the same rewrite so they stay consistent. The unnamed Provider3 and Provider5 types probably still need a look to see whether anything else depends on them.

A test should build the factory with four distinct providers. It should check that signed-in and guest sessions land in the right fields, and that each call to get builds a new DocumentInput.Factory.